The splash screen that plays an intro video has two problems. The asset file descriptor opened to feed the media player is never closed, so a handle leaks on every launch. Sizing the video surface can also divide by zero when the player reports no video height, and it uses integer math that throws away the aspect ratio. The video should size correctly, and launches should not leak resources.

In the setup path, an `fd` is opened and handed to `mPlayer`, then `prepare()` is called inside a try that only swallows `IOException`. Nothing ever closes `fd`, on either the success path or the failure path. I'll add a finally block that closes it when it is non-null, and swallow any close exception the same way the existing catch does. Closing right after `prepare()` should be fine, because the player probably keeps its own reference to the data once the source is set. Still, I should confirm that playback from assets works after the close.

In `onPrepared`, the ratio is `UIUtil.getScreenHeight(this) / mp.getVideoHeight()`. That is most likely integer division, so it truncates, and it throws if the video height is 0. I'll cast the numerator to float and only call `setFixedSize` when the height is positive. `setMeasure`, `requestLayout` and the start-if-not-playing logic still run every time. A test should check that a zero-height report doesn't crash, and that a non-integer scale gives the expected fixed width.